The job service and the flower delivery service each have a small private helper that turns a null Integer into 0. It is called `nz`, a name that says nothing to someone reading the quantity arithmetic for job completion, task start, job listing, recipe validation or stock figures. Give the helper a name that says what it does, in both services, so readers don't have to look up its body. Behaviour must not change: null quantities still count as zero everywhere they do now, and every SQL statement and computed figure stays exactly as it is.

In the job service, `nz(Integer v)` returns 0 when `v` is null and otherwise unboxes `v`. It is all over the task-finish path. There it normalises the task's finished and damaged quantities before the insert into or update of `prdc_job_task`. It also builds the running total from the job's finished quantity plus the task's, and feeds the damaged and processing deltas into the `prdc_job` update. The task-start path uses it to add a task's quantity to `processing_amount`. The listing code uses it when it sets finished quantity and derives wait-in quantity as `getEstQuantity()` minus the finished amount. The flower delivery service has an identical private copy, used for quantity floors, recipe SKU validation, availability figures and lack quantities.

The problem is only readability. `nz` is terse, and at each call site the reader has to guess or check whether it means "non-zero", "null to zero" or something else. With quantities flowing into SQL and into comparisons like `total >= job.getEstQuantity()`, that little doubt costs something. `orZero` reads naturally at the call site: `orZero(task.getDamagedQuantity())` says "the damaged quantity, or zero".

One option is to lift the helper into a shared utility, or to use an existing library call such as `Objects.requireNonNullElse` or a commons number helper. I'd rather not change structure or dependencies here. Each service keeps its own `private static` copy, and I rename both in step so the same idea has the same name across the two. A shared helper can come later if more copies appear. Whether one already exists elsewhere in the project still needs a look before anyone adds one.

Every call site in both files has to change together with the declaration. Since the method is private, the compiler finds any I miss, and nothing outside the class can depend on the old name. I keep the body exactly as it is, including the unboxing return type `int`, so nothing changes for null or non-null inputs. The SQL text, parameter order and status choices (`WMS_PLAN_STATUS_FINISHED` vs `WMS_PLAN_STATUS_PARTFINISHED`, and the end date being null unless all are finished) are untouched.

Edge cases follow directly from keeping the body. A null damaged quantity still adds 0 to `finished_damaged_quantity` and to the processing decrement. A null job finished quantity still gives a total equal to the task's finished count. In the flower service, `Math.max(orZero(dto.getQuantity()), 1)` still floors a missing quantity at 1. A null recipe quantity still fails the `<= 0` check. Calls that don't go through the helper, such as `job.getEstQuantity()` in the comparison and the subtraction, keep whatever null behaviour they had. A rename doesn't fix or introduce anything there.

Tests don't need new assertions, because behaviour doesn't move. The existing ones should still pass. If coverage is thin, it's worth pinning these down. Finishing a task with null finished and damaged quantities should write zeros and mark the job partly finished while the estimate isn't reached. Starting a task with a null quantity should leave `processing_amount` unchanged. The listing should report wait-in as the full estimate when finished quantity is null. Adding a recipe SKU with a null quantity should be refused.